Tapping a goods item works, but its click handler reaches the host fragment through helpers with unclear one-letter names, and the statistic it reports does not follow the image-click naming used by the other result listeners. It should use the fragment's standard calls and report a goods image click, so these listeners read and report consistently.

Right now onClick logs logGoodsItemClick with adapter.host.c() as context. It then replaces searchSession.productData with a ProductData built from the view's tag and goodsType, and stores the session in ResultHolder.firstTarget. Finally it builds an Intent for GoodsDetailActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and launches it through adapter.host.a(intent). From the call sites, c() presumably returns the host activity and a() starts an activity, but the names don't say so. The other listeners (dating, face change, search, image click, barcode) are moving to getActivity(), getString and startActivity at the same time, so I'll do the same here rather than wrap the helpers in better-named aliases.

I'll also switch the statistic to a goods image-click call, in line with logFaceImageClick. I still need to check that StatReporter provides that method and whether logGoodsItemClick has any other callers. Nothing here checks for a detached fragment, and that stays as it is. A test should pin down the following. One click logs the stat once. It sets firstTarget to the host's searchSession with the new productData. It starts GoodsDetailActivity with the reorder-to-front flag.